In manual scene detail, the swipe-to-delete action rows come out at the wrong height whenever the row's text wraps. The swipe container and its content item end up different heights. Each row should be exactly as tall as its content, so the row no longer clips or leaves empty space.

In SwipeMenuLayout's onMeasure, every child is measured with the parent's own widthMeasureSpec. The first child is the content, and the layout takes the row's width from that child's measured width. When the spec is AT_MOST, the content can measure narrower than the width it is later laid out at. Its text then wraps differently at measure time than at layout time. The height we take from child.measuredHeight no longer matches the height the content really needs. The menu children after it are fine being measured loosely.

I'll measure only the first child with an EXACTLY spec at the parent's available size, but only when the mode isn't UNSPECIFIED, because there is no real size to force in that case. Other children keep the original spec. Changing the child's layout params would be more invasive. The test should open a manual scene with two actions, with native graphics so the words wrap as they do on a device. It should then assert that each row's cl_item height equals its menu_loader height.